The rewarded interstitial callbacks import the same holder class under different local aliases, RewardedAdSlot in one and RewardedInterstitialAdState in another. That makes the code confusing to read and search. Each file should refer to the holder by its real name, RewardedInterstitialAdHolder, with no change in behaviour.

Today RewardedInterstitialLoadCallback imports app.ads.holder.RewardedInterstitialAdHolder under the alias RewardedAdSlot and types its slot constructor parameter with that alias. RewardedInterstitialShowCallback imports the same class as RewardedInterstitialAdState for its adState parameter. Each alias points to one real type, so nothing breaks. But a reader sees three names and could think they are separate types. Searching for RewardedInterstitialAdHolder also misses these uses. RewardedAdSlot is the worse alias, since it suggests the plain rewarded flow rather than the interstitial one.

I'll drop the "as" clauses and use RewardedInterstitialAdHolder directly in both parameter types. I'm keeping the property names slot and adState, because renaming them would reach into the class bodies for no gain. I could instead make the aliases match each other, but that still hides the real type. The compiled types do not change, so callers constructing these callbacks are unaffected. A build is the real check. I still need to look through the other admob files for any leftover alias uses.